The preference helper exposes cryptic one-letter methods, `SpUtils.a` for writing and `SpUtils.b` for reading, which only forward to `put` and `get`. Callers such as the event tracker, the config loader and the upload test read poorly because of them. I want every caller to use the descriptive `get`/`put` names and the single-letter aliases gone. Nothing about what is stored or read should change.

Today `Tracker` reads the "is_first_enter" flag from "file_user_data" through `SpUtils.b`. In `reportEvent`, while that flag is true (default true), the event goes onto a JSON list kept under "key_tracker_cache", and the list is written back with `SpUtils.a`. `reportEntryPage` and `reportLeavePage` just return while the flag is true. In `SpUtils`, the `a` and `b` overloads for String, int and boolean each forward straight to the matching `put` or `get` overload, so replacing them is purely a rename. The one thing to check is overload resolution. Each call passes a default or value that is a boolean, a String or an int. That argument picks the same typed `get`/`put` that the alias picked before.

I am removing the aliases outright rather than deprecating them, so every caller has to move in the same change. That means `Tracker`, `AppConfig` (the request counter and the ad-status flag) and the upload test. Any other users of `a`/`b` in the project still need a look, or the build breaks. I also drop the class comment that explained the one-letter names. Caching, dropping, synchronization and the counter logic stay untouched. The existing test sets "is_first_enter" to false and then reports an event. It should still pin down that tracked events reach the upload when the flag is false, now through `put`.